Every Robolectric test class currently resets the database by itself, with the same two lines that close the ORMLite helper and clear it. This is repeated in many setUp methods, and each copy has to be kept in step with the others. The wanted outcome is one shared reset that every test calls, so that a future change to how the database is reset is made in one place.

Right now the @Before methods in DropboxUploadTest, DefinitionImportTest, HelpSupportSetupTest, InAppPurchaseTest, MenuTest, ExportTest, EditFieldsTest, EditFlowTest and ErrorLogEmailTest, plus EditScreen.prepare, each call OpenHelperManager.getHelper(context, FormDatabaseHelper.class).close() and then OpenHelperManager.setHelper(null). Some pass a field named context and others pass RuntimeEnvironment.getApplication(). The intent is the same everywhere: drop the cached helper so the next test starts with a fresh database. Because each class imports FormDatabaseHelper and OpenHelperManager only to do this, every class is tied to ORMLite details.

AppDriver already acts as the shared test driver for the UI tests, so I'll give it a static resetDatabase(). It can use the application context internally, which takes care of the context difference. Then I replace the two lines in each setUp with a call to it and remove the unused imports. ErrorLogEmailTest needs a new AppDriver import. The other files, including this one, either already import AppDriver or are probably in the same ui package; I still need to check that. The order in each setUp stays as it is, so TestPurchases.clear() and the Dropbox stub property still run after the reset. The existing tests are the check: each one has to start from an empty database just as it does now.